Other parts of the app have no way to switch MainActivity to a specific bottom tab (home, encounter, dynamic, messages, profile) from code. The switch should look exactly like the user tapping that tab, and a label that matches no tab should do nothing.

MainActivity already switches tabs through selectNavTab, which takes the tapped view, its nav label id and the full list of tab views. Only the tap handlers build that list. I want a public selectTab(navId) that takes an R.string.nav_* id. It rebuilds the same five views in the same order, and it finds the position with a parallel list of nav ids: nav_home, nav_encounter, nav_dynamic, nav_messages, nav_profile. Then it delegates to selectNavTab, so highlighting and content swapping follow the tap path rather than a second copy of that logic.

The binding exposes the tab containers under layout names: topDivider, leftGroup, actionsLayout, bottomDivider and rightGroup. Four of them need casts to LinearLayout. I still need to confirm this order matches the order the tap handlers pass, or the wrong tab lights up. An unknown id gives indexOf -1, and I'll simply return in that case. Tests should check that each nav id selects the matching view, and that a foreign id changes nothing.